The downloads-tab job test class has a test, libraryPagesRebuiltBySignInReloadOncePerBroadcast, that asserts a favourite-refresh broadcast after sign-in queues exactly one "favourites" request. It is timing-bound: it idles for fixed periods and counts requests through a Volley listener, so its verdict depends on how much work settles in each window. The maintainer wants it out of this class so the suite covers only download-tab behaviour, with no leftover imports.

The test starts MainActivity and opens the library downloads. It signs in through LibraryRun, then waits with idleUntil on a condition that is always false, so it simply burns 1500 ms. Next it attaches a request-event listener to LVATabUtilities.volleyRequestQueue that records every queued request tagged "favourites". It fires SendBroadcast.refreshFavourite(), burns another 300 ms, and asserts the list holds exactly one entry. The count therefore depends on how many fragments are listening when the broadcast lands and on whether all their work fits inside those fixed windows. It checks library-page reload wiring, not anything the download tab owns.

I am deleting the whole test method rather than changing its waits or its expected count. Changing the number would only hard-code whatever the fragments do today, and it would still rely on fixed sleeps. With the method gone, several imports lose their only use: RequestQueue, SendBroadcast, ArrayList and List. I drop them too. LVATabUtilities and LibraryRun stay imported, probably because other parts of the class still use them. That is worth a compile check.

Removing the test also removes the one check here on how many favourites requests a single broadcast triggers. ReactFragment and its subclasses are changing at the same time. If once-per-broadcast reloading is still expected, it needs its own test in a library-focused class. That test should wait on the request being queued instead of on fixed timers. The tests that remain here should keep pinning down the download status transitions and the empty-list "Downloads" text they already assert.